The suspend-state classes extend a scattered set of custom base classes. Different packages use app.coroutine.ContinuationBase, app.coroutine.impl.ContinuationBase, coroutineimpl.ContinuationBase or coroutines.ContinuationBase. The firmware-update frame for the filesystem probe should, like its siblings, sit on the standard Kotlin coroutine continuation. That gives one consistent base for resuming and chaining suspended calls.

FirmwareUpdateContinuation is the frame for the probe. It holds a label, the FilesystemProbe owner, and every local that has to survive a suspension: inventory, pending list, unknown policy, counters and so on. Today it extends app.coroutine.ContinuationBase, and its constructor takes that same type as the completion it passes to super. The other frames change at the same time (FirstStepContinuation, SecondStepContinuation, the fennerex, stream, cards and calibration ones) and all move onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, it could not be chained with its siblings.

I swap the import, the superclass and the constructor's completion parameter type. The fields and the owner assignment stay the same. I narrow completion to ContinuationImpl rather than the wider Continuation interface that DradaBexContinuation accepts, so it matches the other frames here. That is tighter than needed, and I still need to check that every caller in FilesystemProbe passes a ContinuationImpl. A test should suspend and resume probe and confirm the label and the written and total counters carry across the resume.